The coroutine cancel handler still depends on opaque internal aliases for its function type and its return value, instead of the standard Kotlin types. Callers and tests then have to refer to unclear names. It should implement Kotlin's Function1, take a Function1 handler, and return Unit.INSTANCE, so it works with ordinary Kotlin lambdas and code.

Today InvokeOnCancelHandler implements b0_2 and q5.l_2. Its handler field and constructor parameter are typed q5.l_2, and invoke returns d5.j_2.a after forwarding the cause. Those names are unclear and do not show that this is a one-argument function returning Unit. So I am retyping the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding a local adapter, because the standard types make the class interoperate directly. The b0_2 interface stays as it is, and the cast behaviour does not change: a null cause still reaches the handler, and a non-Throwable argument still throws ClassCastException.

Anything that built the handler from a q5.l_2, or compared its result with d5.j_2.a, probably needs a look. The coroutine test now asserts that invoke returns Unit.INSTANCE, that the cause is forwarded unchanged, and that toString still starts with "InvokeOnCancel[". That test also moves off EmptyCoroutineContext and onto the new UndispatchedMarker context element.